The HUD and the tutorial guide now work directly with feature buttons rather than a generic widget type. The button class cannot support them yet. The mode switch has no way to turn a button off so that panels skip it. The guide cannot ask whether an icon opens a sub-menu, and there is no single setup step. Subclasses also cannot customise text or painting. The button should cover all of this while its current behaviour stays the same.

Today FeatureButton is mostly final. setText walks up the group chain, writing the text on this button and on every ancestor, so null clears the hint along the whole chain. paint draws without repositioning and passes p2 through to the hooks. Both methods are final, so subclass buttons cannot layer their own behaviour on top. TaskManager.findWidget and SceneController now hand out FeatureButton instances, and callers there expect an enabled flag, a sub-menu query and a setup lifecycle. The class has none of these.

I'll drop final from setText and paint so subclasses can extend them. I'll add a protected enabled field that defaults to true, with an overridable setActive and a final isEnabled getter. Panels then check isEnabled before they update a button or let it take touches. hasSubMenu asks TaskManager.NodeRegistry.getInfo(typeId) and treats a null info, or an empty children list, as "no sub-menu". setHint and setHighlighted delegate to setText and setSelected under the names the guide uses. I'm adding aliases instead of renaming the originals, because other callers still use the old names. setup runs reset, which calls setDefaultSize, and then layout, which does nothing in the base class. Subclasses override layout to place their parts.

I still need to check that NodeRegistry exists and exposes getInfo and children the way I assume. Tests should pin down a few things. A new button is enabled. setHint(null) clears the text up the whole chain. hasSubMenu is false for an unknown typeId. setup leaves the button at its default size.